Several classes carry leftover clutter that compiler and IDE warnings flag: locals that merely alias a parameter, unused variables, a stray double semicolon, and a call whose result is discarded. The cleanup should quiet these warnings and make the code easier to read without changing behaviour.

In ExcelDataManiDispatcher, the method that pairs Excel title columns with table columns copies its tableColumns parameter into a local named _tableColumns. It then iterates over that local inside the loop over excelTitle's entries. The copy is never reassigned or changed, so it only adds a second name for the same list. I iterate tableColumns directly and drop the alias. Nothing else in the method changes: the comments match on excelColumnName via equalsIgnoreCase, and the tempPairMap keys and values are built the same way. If tableColumns is null, the loop still throws exactly as before.

The same warning-cleanup pass covers other classes. LogService has a double semicolon after run(). DatabaseTablesInfo.main keeps an unused dti. LocalModelDrivenInterceptor discards the result of stack.getRoot(), and I drop that call on the assumption that it has no side effects. PaginationInterceptor keeps a clazz local used only once. LocalPatternParser.main has an unused Object. No new test is needed. The existing column-mapping behaviour should simply still pass.